Game objects that drive Spine skeletons still call the root bone's scale setter and bone accessors through opaque single-letter methods such as `b(...)`, `o()` and `p()`. This makes the code hard to read and review. The calls should go through readable, descriptively named Spine bone methods. Behaviour must stay exactly the same.

In IdleWaiter.updatePhysics, the skeleton's root bone, reached through `skeleton.k()`, has its scale set with `b(this.getScaleX())`. This happens in two places: the spawn-timer branch and the normal path after `updateState()`. The name `b` tells a reader nothing. Other objects such as Smiley, CoinStack, Manager and FireVFX use the same pattern, so I am moving all of them to the descriptive `setScale` on the bone type. Where there are two arguments I use `setScale(x, y)`. The bone world-position, rotation and scale reads become `getWorldX`, `getWorldY`, `getRotation`, `getScaleX` and `getScaleY`. Some files also switch their bone type imports to `com.esotericsoftware.spine.Bone`.

I am leaving `skeleton.k()` and `skeleton.b(facingDirection == -1)` alone for now. That keeps this step narrow. This is only a rename, so no visible behaviour should change. The calls still need to compile against the named methods. A test should check that scale and mirroring stay the same after an update, both during spawn and after it.